In LightCard's bind method, the click listener attached to the solar value and UV-index unit text is named luxClickListener. It does not handle lux at all: it calls onSolarClick. The name should match what the listener does so readers aren't misled.

Right now bind builds two listeners. One is attached to the tertiary and quaternary text. The other, luxClickListener, is a lambda that forwards to onSolarClick. It is set on valueText, which shows R.string.label_solar, and on unitText, which shows the UV index label. The lux reading itself goes into primaryText under the illuminance title. So the listener's name points at the wrong reading. Anyone changing lux click handling could reasonably pick up this variable and wire it to the wrong behaviour.

The fix is a pure rename to solarClickListener, matching onSolarClick and the label_solar text it sits beside. I'm keeping the local variable rather than inlining the lambda, because the same listener is set on two views. Nothing outside bind refers to this local, so no other code needs to change. Behaviour stays the same: the same views get the same handler. No new test is needed beyond checking that tapping valueText or unitText still reaches onSolarClick.